Wifi walk items parsed from server scan text always come back with a timestamp of 0, even though the text carries a timestamp attribute. A parsed item should keep the timestamp it was written with, so replayed walks stay in the right time order and spacing.

Right now parseServerWifiWalkItem unescapes the entities, creates an empty Wifi_WalkItem and loops over each "<ap " entry. It never looks at the timestamp attribute, which is why its own doc comment says the timestamp stays 0. Before the loop starts, I read the attribute with the existing getParamValue helper, using the key "timestamp=\"". The result goes into result.timestamp through Long.parseLong. This runs before the loop, because the loop cuts s past each "<ap ", and by then the attribute could already be gone. If getParamValue returns an empty string, I leave the timestamp at 0, so text without the attribute parses as it does today. A malformed number would throw; I accept that rather than hide bad input.

The beacon parser has the same gap and gets the same fix. Both doc comments need updating. The round-trip test should assert that a wifi item written with 1000 and a beacon item written with 2000 read back with those same timestamps.